On splash, the int-to-long migration gets marked complete even when a logged-in user is about to be auto-logged in, so the migration can be skipped for them. Also, a failure in the data-migration stream can crash the app. Both should be fixed.

Right now the splash flow calls AppUpgradeUtil.setIntToLongMigrationComplete(true) right after it reads the logged-in name and the social network id. That happens before it checks whether an account exists to auto-login with. So a user with a valid email or a positive socialId has the migration flagged as done before the auto-login path has run it. The flag belongs in the no-account branch only, the one where the name is not a valid email and socialId is 0 or less. There nothing needs migrating, so closing it out is correct. That branch already invalidates the bonus cache and calls MigrationManager.markMigrationDone when a migration is pending. Whoever completes the migration on the logged-in path should set the flag too, and that still needs a look.

The data-migration chain logs errors in doOnError and navigates in doFinally, but it ends with a bare subscribe(). An error with no handler goes to the global RxJava error handler and probably crashes the app. Passing empty onNext and onError lambdas consumes the error. Logging and onDataMigrationDone still run. Tests should check two things: the flag stays unset when an account exists, and a failing migration still reaches onDataMigrationDone without throwing.